The view-binding class for the gender and date-of-birth profile wizard page calls its lookup helpers through an unclear, single-letter class and method (c.c from butterknife.b). That makes the bindings hard to read and out of step with the other bindings being tidied. It should use Butter Knife's descriptive Utils helpers, with the same behaviour.

Today ProfileGenderDobPage_ViewBinding imports butterknife.b.c. It binds mDateOfBirthValue, mGenderRadioGroup and mGenderLabel with c.c, passing the source view, the id, a "field '…'" message and the expected class. The page's canSubmit relies on these three views to show errors. The name c.c says nothing about what it does. Other bindings are moving to butterknife.internal.Utils, where the typed lookup is findRequiredViewAsType and the untyped one is findRequiredView. So here I switch the import to Utils and call findRequiredViewAsType, keeping every argument as it is.

All three fields here are typed (EditText, RadioGroup, TextView), so none of them needs findRequiredView. The ids, message strings and classes stay the same. A view that is missing or of the wrong type should still fail at bind time and name the field. A test should inflate the page's layout, bind it, check that all three fields are non-null and of the right type, and check that a layout missing one of the ids throws an error naming that field. I should also probably look for any remaining uses of butterknife.b elsewhere.